The type that wraps a basemap item is called MapItem2. The name says nothing about what it holds, and it is easy to confuse with the MapItem interface. It should be renamed everywhere to a name that clearly marks it as a basemap, so readers and callers stop mixing the two up.

In WebMapLayerLoader, both baseMapItem and mapItem are typed as MapItem2, and the constructor takes two MapItem2 arguments. The same class also serves as the basemap argument of MapItem.createView, as the return type of getBasemap, as the payload of load's CallbackListener, and as a field on MapLoadedEvent. Every one of those uses treats it as a basemap, so the "2" suffix is just noise. I'm renaming the type to BasemapItem instead of adding an alias or a subclass, because a second name would keep the confusion going.

The rename is purely mechanical. The loader's fields and constructor keep their order and meaning, only the declared types change. It has to happen everywhere at once: the interface, OfflineMapItem, HybridMapItem, MapViewLoader, the card binder, the offline fragments, the imports, and probably the adapters and any Parcelable CREATOR references, which I still need to check. A compile plus the existing offline-load tests should be enough to confirm nothing moved.